The fees screens need better test coverage. The payment test only checks the cancelled-transaction path for the first gateway. It should also confirm that a second gateway, "worldline", gets the amount in paise as a whole number. Separately, nothing checks what a student sees when both fee lookups fail with a server error. The screen should say "Something went wrong".

In FeesTest, the existing payment test answers the payment-request endpoint, clicks pay, and takes the result back from PaymentActivity. It then asserts the "Transaction Cancelled !" toast. Nothing exercises the other gateway. I want to extend that test. I'll answer /api/generate-payment-request again with payment_gateway set to "worldline", order ORD2 and merchant M1, then click ll_pay. I'll wait with until for the next started activity, then check that its transactionAmount extra is "155000". That value stands for the amount in paise with no decimal point. Putting it in the same test reuses the screen state already set up, so I don't need to build a new activity. The string value pins down the format: no decimals, nothing like "1550.00".

I'll also add a new test for the error path. Both /api/admin/get-student-fees and /api/admin/get-student_fee_receipts-new will return an empty JSON body with status 500. I'll set up StudentMainActivity, wait until two toasts have been shown, one per request, and assert that the latest one reads "Something went wrong". Waiting for the count avoids a race between the two calls. I still need to check that the app code really toasts once per failed request, or the wait will never end.